XMLExtractor's getInt and getLong always return 0, whatever the column holds, so numeric values read from XML data rows are lost. They should return the number in the given column. An empty column should give 0 and make wasNull() report true, as other nullable columns do.

Right now getInt(int) and getLong(int) are stubs that return 0 and never touch wasnull. Any caller reading numbers from an XMLExtractor row gets zeros, and wasNull() says nothing useful about them. getString(colnum) already returns the column text, so I can build on it. I'll reset wasnull to false, fetch the string, treat null or empty as SQL-style null (set wasnull, return 0 or 0L), and otherwise use Integer.parseInt or Long.parseLong. I'm not catching NumberFormatException on purpose. Non-numeric text is a data error and shouldn't quietly turn into 0. The name-based overloads such as getLong(String) probably go through these, but that still needs a look.

A test should check that 42 reads as an int and wasNull() is false, that 9000000000 reads through getLong (it is past int range), and that an empty cell gives 0 with wasNull() true.